The change-phone screen test fakes its starting point by writing the stored "account" value by hand instead of reaching the screen the way a user does. Now that the mine tab is part of the main screen, the test should open change-phone from that tab. That way it covers the real navigation and the account the tab stores from the server.

Right now theCodeGoesToTheCurrentPhoneAndTheNewPhoneLogsIn logs in the demo user and then puts "13800138000" under "account" with SharedPreferenceUtil directly. Its comment says the mine tab (MineFragment) is what stores that value. It then starts ChangePhoneActivity on its own. That was a workaround while the mine page was not yet among MainActivity's pages. Now MineFragment is added there, and its own test checks that loading the profile writes the account. So the hand-written preference is duplication that can hide a regression.

Instead I reuse the MineFragmentTest helpers. openMineTab waits for the profile to arrive, tap clicks layout_changephone, and I start the activity from nextStarted(main) so it gets the intent the tab actually sends. The masked "当前绑定手机号:138****8000" assertion should still hold, because it now reads the value the tab stored. This needs the MainActivity import and no longer needs RuntimeEnvironment.